The home fragment's setup code is harder to read than it should be. The drawables used as icons on the open-edition and club buttons have names like btnOpenCurrentEdition and btnClub, so they read as if they were Button views. A bare `issue.indexes` expression sits at the end of a block and does nothing. The click handlers in the book and horizontal adapters bind a local only to pass it on. I want this cleaned up without changing any behavior, so the next person to touch the home screen isn't misled by the names or left puzzling over dead expressions.

In the fragment, the first issue's setup loads ic_neoflip_open_edition into a local called btnOpenCurrentEdition. It sets bounds (30, 0, 80, 40) on it and hands it to setCompoundDrawables on btnOpenEdition. The club section does the same with ic_neoflip_club_nd in a local called btnClub, which is then wrapped, tinted white and set on btnCardClub. Both locals are Drawables, but the btn prefix makes them look like views, and that is confusing right next to real Button lookups. I'm renaming them openEditionIcon and clubIcon. The club block wraps the drawable and tints the wrapper but passes the original drawable to setCompoundDrawables. That is existing behavior, so I keep the argument the same object under its new name and don't change the tinting in this cleanup. Separately, the `issue.indexes` line after the RecyclerView setup is a no-op, so I delete it.

In NeoFlipHomeBookAdapter and NeoFlipHorizontalAdapter, the listeners read the tapped item through `view.tag as Int`, store it in a local, and then call fncClick or fnc.invoke with it. The local named favorite in the horizontal adapter also shadows the bound `favorite`, which is easy to misread. I'm inlining the lookup directly into the call. It must still read through the tag at tap time and not use the position captured at bind, as the existing comment in the book adapter says.

I can't see anything that reads the renamed names, but I'll still check the rest of the fragment for references to them. A test should check three things: both buttons still get a compound drawable with the same bounds, tapping a cover passes the item at the tagged position, and opening an edition and the club still follow the same login check.